Right now any player can run `littletiles import` and place a saved file's LittleTiles containers straight into the world, overwriting whatever is there. Only an operator should be able to do that. Non-operators should be refused, and nothing should be placed.

At present the `import` literal under the littletiles command has no requirement on it. Any source that resolves to a player reaches `importFile` with the file word and writes containers at the player's position. The sibling subcommands (`export`, `undo`) have no requirement either. Import is the one that drops arbitrary file contents over existing blocks, so that is where I want to gate it. I'll put `.requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS))` on the `import` literal itself. Checking permission inside `importFile` would still let the command parse for everyone, and it would need a custom error. With `requires`, Brigadier rejects the node during parsing, which throws a CommandSyntaxException. It also hides the node from tab completion for non-operators.

In the existing test I'll first run the import with the default permission level and assert that it throws CommandSyntaxException. Then I'll check that `host.tiles` at the target position is still null, so nothing was placed. After that, raise the player to level 2 and keep the current assertions: a count of 2 and the "Imported 2 LittleTiles containers" message. The test host probably needs `setPermissionLevel` support, which I still need to check.